Joining a videoconference from its reminder notification opens the call screen, but the screen behaves like an ordinary incoming voice call. It shows the answer row instead of the end button, and the call is not a video call, even though the conference room takes the user in without anyone answering. A joined conference should be a video call. Its screen should show the video status line and offer only the end button, so the user can leave the conference. This matters because today there is no clear way to hang up, and the screen misdescribes the call.

Right now the reminder test registers a user and creates a conference. It broadcasts the before-start alarm to AlarmReceiver, walks the started intents until it finds CallActivity, and starts that screen. It checks that a call exists for the hub's remote id, that the call type reads "Standup", and that the status view `call_status` eventually shows the connected string. Nothing checks what kind of call it is or which controls the screen offers. That is how a conference could come up with the answer row and no end button without any test failing.

The production fix is elsewhere. The join path from the reminder probably needs to place the call as video, so the SIP call reports `isVideo()`. CallActivity then needs to lay out its video variant with the end button visible and the answer row hidden. Once it does, the status line the user sees is `video_call_status` rather than `call_status`. So the existing test's status lookup has to switch to the video id, or it would wait on a view that is no longer shown. I still need to look at how CallActivity chooses its layout, and confirm that the video layout actually holds `video_call_status`, `call_end` and `call_answer`.

In the test class I want to reuse the broadcast-and-find-CallActivity sequence rather than copy it. I'll pull it into a private static helper, `joinOnTheReminder`, that takes the hubs activity and the conference and returns the started CallActivity. The existing test keeps its assertions on top of that helper. A separate test is clearer than piling more assertions onto the existing one, because it states the requirement about video and controls on its own.

The new test should wait until `call_end` is shown, since the screen may settle asynchronously. Then it should assert that `call_answer` is not shown, and that the SIP call found by the conference hub's remote id is a video call. Using `isShown()` rather than checking visibility alone catches a hidden parent too. That needs the `assertTrue` import.